The Dagger-style component for the customize-home screen names its providers misleadingly. The field called presenterProvider actually holds the module's model, modelProvider holds the view, and the real presenter sits in presenterProvider2. Anyone reading the initialization order or the injection cast is easily misled, and the explanatory comments repeat the wrong names. I want each provider field to be named after what it supplies, with the comments updated to match. Behaviour, wiring order and the injected presenter must stay exactly the same. This is a readability fix only.

Right now initialize builds a chain of DoubleCheck providers. After the model provider comes a field named presenterProvider. It wraps CustomizeHomeModule_ProvideCustomizeHomeModelFactory, built from builder.module and model. Next is modelProvider, which wraps CustomizeHomeModule_ProvideCustomizeHomeViewFactory. The actual presenter is presenterProvider2, built by CustomizeHomePresenterFactory from those two plus the error handler, application, image loader and app manager providers. injectCustomizeHome then casts presenterProvider2.get() to CustomizeHomePresenter. Both the Javadoc on initialize and the inline comment in the injector repeat these names.

The problem is only the names. Two fields describe something they do not hold, and the real presenter needs a numeric suffix. Someone who checks the cast against "presenterProvider" would look at the model factory and wrongly think there is a ClassCastException risk. Someone changing the presenter factory's argument order could easily swap the view and the model. The comment even warns about that cast, which makes correct naming matter more.

I will rename the fields by role: moduleModelProvider for the module-provided model, viewProvider for the view, and presenterProvider for the presenter. The suffix goes away. I considered keeping presenterProvider2 and renaming only the first two. That would leave a "2" with no "1", which is still confusing. Reusing presenterProvider for the real presenter is the natural end state, but it needs care. The old presenterProvider has to become moduleModelProvider everywhere before the name is reused, or some reference will silently point at the wrong object. Within this file the fields are private, so every reference is in initialize and injectCustomizeHome. Other files in the project should still get a quick search in case anything refers to these names.

Assignment order must not change. model comes before the module model factory. The module model and view providers come before the presenter factory, which takes them as its first two arguments. The other providers come before the presenter as well. I will rewrite the Javadoc and the inline comment with the new names, keeping the same ordering explanation and the ClassCastException warning.

A test should build the component with a module and a mocked app component, inject a CustomizeHomeActivity, and check that mPresenter is a non-null CustomizeHomePresenter. Injecting twice should give the same instance, since DoubleCheck scoping is preserved. If the presenter's model and view can be reached, the test should also check that they are the module-provided instances. That guards against a swap introduced during the rename.